The recommended-users popup (the type 4 entry in the reward queue) lists every recommended user as a static row: avatar, nickname, subtitle and a real-photo mark. Nothing can be picked. It should show at most two users, each with a checkbox and the first checked by default, and a tap on another row should move the check to that row. The popup then works like the other reward choices, and the selected user can be read back instead of the list being display-only.

Today CommendMaleDialog fills the title, tip and button text from the first bean. It then loops over all beans, inflating item_commend_male into binding.usersLayout for each one. Each row loads the avatar with a placeholder and sets the nickname and subtitle, and the verify mark shows when avatarVerify() is true. The rows keep no selection state, and the number shown is simply the number of beans, so a reward carrying three users shows three rows.

RewardSelectorAdapter already does the row work I need with CheckBoxRowBinding. It shows the avatar, nickname, subTitle and extInfo, and shows a badge for verified avatars. It drives the checkbox from selectedIndex, so exactly one shown row is checked. I would rather reuse it than bolt checkbox and selection handling onto hand-inflated views. So I add a RecyclerView with a vertical LinearLayoutManager into usersLayout and give it RewardSelectorAdapter(beans). The adapter's binding fields are being renamed alongside this to rootLayout, iconView and badgeView, so that has to land together. Whether the adapter itself caps the list at two still needs a look; the limit must hold however many beans arrive. The adapter inflates rows without a parent, so XML layout params don't apply. The old placeholder on the avatar load probably goes away too. The close and main buttons keep dismissing as before.

A Robolectric test should log in as a user with a waiting type-4 reward of three users and find the single RecyclerView in the popup. It should assert the item count is 2, the names are 小雨 then 晴天, and the checks are true and false. After a tap on the second row and a settle, the checks should be false and true, and selectedReward's nickname should be 晴天.